The toolbar setup in MainActivity's composable closure no longer matches the toolbar API. The EUSportsToolbar now takes a non-null XSellConfig, and ToolbarActions' cross and X-sell callbacks are named differently. Update the closure so the toolbar compiles and the cross and X-sell taps still reach the view model.

MainActivityOnCreateClosure1x1x1 holds a State<XSellConfig?> and passes xSellConfig.value into EUSportsToolbar. EUSportsToolbar declares xSellConfig as a non-null XSellConfig, so a nullable state no longer fits. In the ToolbarActions it builds, the closure passes the cross and X-sell handlers as onCrossClick and onXSellClick. The actions type probably now expects onCrossIconClick and onXSellIconClick.

I'm making the constructor parameter State<XSellConfig> rather than adding a null check or default at the call site. A default would hide a missing config, and the state producer should guarantee a value. Whoever builds this closure in MainActivity probably has to supply a non-null state, and I still need to check that. Only the named argument labels change. They still forward to euSportsToolbarViewModel.onCrossClick() and onXSellClick(config), so the view model API is untouched. A test should confirm that tapping the cross and X-sell icons still reaches those two view model methods, with the config passed through.